On the jackpot wheel, the chips counter goes wrong when a won prize is collected. The coins animation now reports the prize in separate parts as they land. Each part should add to what is already shown, but the counter only ever shows the pre-spin balance plus the latest part. Refreshing the spin and buy-spins controls can also jump the counter to the profile's total early. The counter should climb steadily to the right final amount.

Right now updateTotalChips stores the chips in cashChipsView's tag and calls setCashChips, but only while no spin runs. setCashChips itself only formats the text. That tag was the fixed base of a count-up that received a running total. The cash-transfer path is being rebuilt on ParticleSystemHelper's take-coins animation, and ValueChangeListener now gets each arriving part, with the balance shown as the tag's amount plus that part. If the tag stays at the pre-spin value, every part replaces the previous one instead of adding to it. So setCashChips should write the tag itself. Then each listener step that calls it moves the base forward, and the parts accumulate. updateTotalChips keeps its isSpinning guard and just delegates.

The second problem is updateBuySpinsButton, which also calls updateTotalChips with the profile's chips. It runs whenever the wheel's info or a spin changes, so it can probably overwrite a count-up in progress, or show the prize before its chips land. The profile's cash notifications now wait until the animation is in, so the regular profile listener is enough and the button refresh should leave the chips alone. The tag keeps the raw value, while only the text is clamped at zero by Math.max. A test should check that after all parts arrive the text equals the starting chips plus the prize, and that calling updateBuySpinsButton mid-animation leaves the chips unchanged.